The services list adapter is misleading: it holds a list of CheckpointService items but calls the list and its setter "checkpoints." Anyone reading it or the view that feeds it would think it shows checkpoints. The naming should say services, so the code reads accurately.

ServicesAdapter takes a List<CheckpointService>? in a property named checkpoints. Its public setter setCheckpoints replaces that list. getItemCount returns the list's size, or zero when it is null, and onBindViewHolder passes the item at the position to the holder. The behaviour is fine. Only the names are wrong, probably left over from a copy of a checkpoint adapter. I'll rename the constructor property to services and the setter to setServices. I won't keep the old setter as an alias, because a second name would keep the confusion alive.

The setter is public, so every caller has to change with it. ServiceCheckpointView calls it just before notifyDataSetChanged, and a project-wide search should confirm there are no other callers. Nothing else changes, including the null handling that keeps bind unreachable while the list is null. A test should check that setServices with null gives a count of zero, and that a non-null list gives a count equal to its size.